AppOpenManager refers to the lifecycle library through short, unclear names such as `i`, `r`, `s` and `androidx.lifecycle.f.b_2`. Neither a reader nor the build can match them to real library types, so the class is unreadable and will probably not compile. It should use the real lifecycle API names, so that the app-open ad still shows each time the app comes to the foreground.

The class implements `i` and registers itself through `s.h().a().a(this)`. Its `onStart` method carries `@r(androidx.lifecycle.f.b_2.ON_START)`. Its comments say this registration is what makes the ON_START handler run and show the ad. From how the names are used, they map to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, and OnLifecycleEvent with Lifecycle.Event.ON_START. These are the public androidx types, and with them process-level foreground events reach `showAdIfAvailable`. I am swapping the names only. Rewriting the class as a DefaultLifecycleObserver would also work, but it would change the shape of the callback, and a rename is enough for this fix. The constructor still registers activity lifecycle callbacks and reads `adUnitId` from resources, and none of that changes.

Other files use the same kind of short names for ViewPager, PagerAdapter and Glide, and they need the same treatment. The `com.google.android.gms.ads.f` and `l` imports here are still unclear, and I need to check them against the Ads SDK before the project will build. MyApplication constructs AppOpenManager in `onCreate`, so the ProcessLifecycleOwner registration happens once. A test should check that moving the process to STARTED calls `onStart` and logs "AppOpenManager" / "onStart".